The ElveRix and forced-update view-model tests each start their own copy of the same Koin setup. That setup is the program's modules plus an in-memory database, Moshi, a local config server, a recording app navigator and no-op activity and store navigators. Any change to how the update screens' dependencies are wired has to be made twice, and the two copies can drift apart. Both tests should build this graph one way, from a single shared place, and each should keep recording navigator calls in its own form.

Today ElveRixViewModelTest starts Koin lazily. It registers ApplicationModule.module, app.market.AppModule.module and a test module holding the database, moshi, an AppContextWrapper, an AppConfigNetwork over localBff(server, moshi), a calling<AppNavigator> that appends the method name and first argument to calls, and noOp ActivityNavigator and AppStoreNavigator. ForcedUpdateViewModelTest repeats the same block almost line for line. The only difference is that its navigator stub records just the method name. Both carry the same comment: Koin is started as the program starts it because the session reset's offline sign-out is looked up through signout.KoinLazyHolder.

I'll turn the ElveRix block into a function on ElveRixViewModelTest's companion object. It takes the server, the MoshiHolder, the AppConfig and a callback that gets the navigator method name and first argument. That single callback covers both tests: ElveRix appends the pair, and ForcedUpdate ignores the argument and keeps the name. The alternatives are a separate test-support file or a base class. A companion keeps the change small, at the cost of ForcedUpdate depending on another test class. The function returns the Koin that startKoin starts, so ElveRix's lazy koin keeps its previous value, and ForcedUpdate no longer appends .koin on the result. ForcedUpdate then drops its now-unused imports, and ElveRix needs the MoshiHolder import for the parameter type. Both tests should behave exactly as before. The navigator calls recorded per test, the market list fetched from the local server and the stopKoin cleanup between tests are what the existing assertions should still pin down.